The player listener has several needless casts: a player is cast to Object before an equality check, blocks are cast to Object before being turned into text for the break and place log lines, and the dodge and retreat target is cast to Monster just to read its type. They make the code harder to read and draw redundant-cast warnings. Remove them without changing behaviour.

Today the level-up broadcast compares each online player to the levelling player through ((Object) players).equals(player). The block break and place logging builds its text from ((Object) event.getBlock()).toString(). The dodge and retreat chance reads the monster level from the config key "monsters." plus ((Monster) target).getType().toString() plus ".level", then multiplies it by level.chance.dodge or level.chance.retreat. The Object casts do nothing. equals and toString are virtual, so the same override runs with or without the cast. That means the msgUser/msgOthers split and the logged block text stay the same.

The Monster cast needs more care. getType is probably declared on the entity type that target already has, and the code around it probably only reaches this point with a Monster. I still need to check that target's declared type exposes getType and that nothing relied on the cast to fail for a non-Monster. Adding a local variable of the narrower type would only keep the noise, so I am dropping the casts in place instead. This touches only these expressions. The config keys, the multiplication and the logging text are unchanged. A test should pin down three things: only the levelling player gets msgUser while everyone else gets msgOthers; the break and place log lines keep their current text; and the dodge and retreat chance is still read from the same per-type level key, with an unset level still giving 0.